In the street-selection click handler of ChoosePlaceActivity, the JSON array of committees for the chosen street sits in a variable with the meaningless name `ja`. This makes the code that builds the committee list hard to read. As part of the wider naming cleanup, the variable should get a descriptive name, and behaviour must stay exactly the same.

When a street is tapped, the handler parses the "streetjson" extra and takes the "committee" array of the street at the tapped position into `ja`. It puts that array's string form into the intent as "committee". Then it builds a list of each entry's "workspace" value with "社区" appended, and passes that list as "data". The name `ja` says nothing, and the same method also holds a `committee` ArrayList, so the two are easy to confuse. I'm naming the variable `committeejson`. That separates the raw JSON from the display list and matches the "streetjson" extra it is derived from.

This is a rename of a local variable inside one method, so nothing outside the method refers to it. The intent extras "committee", "data", "street_name" and "back" keep their keys and values. The loop bounds and the string building stay the same. No test needs to change. A quick check is that the next screen still receives the same committee JSON and the same list of names.